The account statement report screen (A1Report) no longer builds against the shared components it uses. Its calls to the top bar, the report bottom bar and the "not found" placeholder use parameter names those components probably no longer accept. The confirm button in its alert dialog is also empty, so users see a blank tap target with no icon. The screen should build and behave as before, and that button should show the same check icon as the statement's detail dialog.

Today the screen passes `backBtnClicked` to `SimpleTopBar`, `onFilterClick` to `MoeenReportBottomBar`, and `message` to `NotFound`. The components appear to now take `onBackClick`, `searchClick` and `text`, so these calls probably fail to resolve. I still need to check each signature before renaming. What the calls do stays the same: back pops the nav stack, the bottom-bar action sets `vm.showSearchCard` to true, and an empty result list shows the no-results string inside a centred box.

In `AlertMsgDialog`, the `IconButton` navigates to `EditReceiveById/${v?.id}` and clears `vm.isShowAlertMessage`. Its content lambda is empty, so the button draws nothing. `MoeenDetailDialog` in the A1Report package already fills its confirm button by calling `ComposableSingletonsDetailDialogKt.checkLambda()`. The holder's name is unusual. I will reuse the same call here and import it, instead of hand-building a separate `Icon`. That keeps the two dialogs visually identical and means one place owns the check icon. I need to confirm that `checkLambda` is callable from this file as it is from the detail dialog.

Nothing else in this screen should move. A test or a manual pass should pin down four things:
- The screen compiles.
- Back pops the stack.
- The bottom-bar action opens the search sheet.
- An empty list shows the no-results text, and the alert's confirm button shows the check icon and still navigates and dismisses when tapped.